In XHTMLFramesetWindow, the field named saxException holds only the text of a SAXException, not the exception. The name misleads anyone reading getFrames, which rethrows from it. Rename it so it says what it stores. Behaviour stays the same. This belongs to a wider cleanup of misleading names across the project.

The frameset window catches a SAXException while building its frames and keeps only e.getMessage() in a private String field called saxException. Later, getFrames checks whether that field is non-null and, if it is, throws a new SAXException built from it. Otherwise it returns the frames vector as a Window array. Because of the name, a reader could expect the field to hold the original exception, with its cause and stack trace. It holds only the message, so saxExceptionMessage is the honest name.

I could keep the exception object itself and rethrow that, which would also keep the cause. But that changes behaviour, and this is a pure rename, like the other renames in the same cleanup (tagName, entryTag, getTagNameFor). The field is private, so only the constructor's catch block and getFrames refer to it, and no other class is affected. A test should confirm that getFrames still throws a SAXException with the same message when parsing fails, and still returns the frames when it succeeds.